When shop creation from the company info edit screen fails, the saved company draft is deleted anyway. The user loses everything they typed and has to start over. The draft should be kept when the request is refused and cleared only once the shop is actually created.

Right now onCreateShopEvent calls deleteCompanyDraft as its first statement, before it looks at event.isValid(). So any response wipes the draft, whether the shop was created or not. On success that is fine, because the image uploads (task ids 113, 114, 115) follow. On a refused request it throws away the user's input with nothing to show for it. The fix is to move the deletion inside the isValid branch, so the draft is only removed once the server has confirmed the shop exists.

I'm not deferring deletion until the image uploads finish. The shop already exists at that point, and keeping a draft for a created shop could lead to a duplicate submission. The invalid path should still be checked to make sure it tells the user what happened, and that the draft reloads when they retry. A test should check two things: the draft is still there after an invalid CreateShopEvent, and it is gone after a valid one.